The help dialog in CalendarActivity sets its window background with a bare literal colour 0, and a comment has to explain that 0 means fully transparent. The intent should read directly from the code, like the named constants now used elsewhere in the app. Behaviour must stay the same.

When the help dialog opens, it zooms in helpView and then calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the help layout shows. The value 0 is ARGB with zero alpha, which means fully transparent. A reader only knows that because of the comment next to it. This is the same kind of cleanup as swapping key code 4 for KeyEvent.KEYCODE_BACK and the POST and scroll-state literals for named constants. I'll pass Color.TRANSPARENT, which is 0, so the behaviour does not change. I'll reword the comment so it states the purpose instead of decoding a number.

I'm keeping the ColorDrawable and not switching to a drawable resource or a dialog theme. Those would also work, but they touch more than a readability fix needs. The only other edit needed is importing android.graphics.Color. No test is needed beyond checking that the dialog background still renders transparent behind the help layout.